Sending a draft over the chat event stream still goes through a separate frame-sending helper from another chat package. The draft should be written straight to the connected WebSocket session as a text frame, so sending no longer depends on that helper.

SendDraftLambda returns early when WebSocketManager.connectionState() is not Connected. Otherwise it builds a SendMessageRequest from the draft text, encodes it with ApiClient.json, and hands the string and the session to FrameSender.send from app.chat2. The session WebSocketManager exposes is a Ktor WebSocketSession. WebSocketManager itself already uses io.ktor.websocket.send to write the authenticate message as plain text, so Ktor's send extension does this job with no helper in between. I call session.send on the encoded JSON inside the existing session?.let, which keeps the null-session case a silent no-op.

The guards and the encoding stay as they are. Other code probably still uses FrameSender, so I check that before deciding whether it can go. A test should pin down that a connected, authenticated session receives exactly one text frame whose JSON has the draft's text under "content". It should also check that nothing is sent when the state isn't Connected or when there is no session.